The dispatch runnable still reaches into internal or unclear members: a dialog fragment's private dismiss listener and dialog field, an oddly named fragment-manager lookup, and a player type that no longer matches the video view. It should compile and behave correctly against the public AndroidX and Media3 APIs.

The runnable switches on a case number and casts `this.target`. In case 6 it invokes `dialogFragment.mOnDismissListener.onDismiss(dialogFragment.mDialog)`. Both are internal DialogFragment fields, so the code is fragile and may not compile against the library. The public route is `getDialog()` passed to the fragment's own `onDismiss`. Because `getDialog()` can return null once the dialog is gone, I guard the call and skip it on null, so a late-firing runnable does not dispatch a dismiss with a null dialog. In the case that checks whether a tagged dialog is showing, `appCompatActivity.d().D(tag)` is an unclear name pair. It should read `getSupportFragmentManager().findFragmentByTag(tag)`, which keeps the same non-null check.

In case 20, `StatusVideoPlayerView.player` is typed in the runnable as `PlaybackController`. The local should be `androidx.media3.exoplayer.ExoPlayer`, which probably matches how that field is declared; I still need to confirm the declaration. The null check that follows stays. A test should cover three things: case 6 with a shown dialog and with a null dialog, the tag lookup finding an existing fragment, and case 20 returning early when the player is null.